The database helper that turns a tour id into its points of interest still types its deferred query against a project-local throwing supplier interface. Other callers of deferred work are moving to RxJava 3's standard supplier type, and this class should match them so deferred callbacks share one contract.

Right now `TourIdToPoiConverter.execute` builds a `DeferredSingle` from an anonymous `ThrowingSupplier`. Its `get()` is declared `throws Throwable` and wraps `dbConnectionManager.databaseExecutor().execute(command, cursorConverter)` in `Outcome.of`. Similar local interfaces are being replaced across the codebase; `ActionHandlerInjector` and the fetchers, for example, now use `io.reactivex.rxjava3.functions.Supplier`. Keeping one class on the old type means `DeferredSingle` has to keep accepting two supplier shapes.

RxJava's `Supplier.get()` also declares `throws Throwable`, so the anonymous body can stay exactly as it is. Only the import and the anonymous class type need to change, and the query and its `Outcome` wrapping are untouched. I still need to check that `DeferredSingle`'s constructor actually takes the RxJava `Supplier`. A test should show that the database call still runs only when the single is subscribed, not when `execute` is called. It should also show that a database failure still reaches the caller the same way it did before.